The analytics connector and its test reach measurement through cryptic single-letter names such as `av.a(...).i()`, `l.a(bundle)` and `appMeasurement.a(enabled)`. Readers cannot tell what these calls do. We want readable, intention-revealing calls so the code and test can be understood and maintained.

Today `AnalyticsConnectorImpl` builds its singleton from `av.a(context, l.a(bundle)).i()`. On a `DataCollectionDefaultChange` event it calls `appMeasurement.a(enabled)`. `ComponentRuntimeTest` repeats the `av.a(context, null).i()` chain to check that measurement starts disabled. Nothing in these names says that one call starts a measurement service, one wraps the bundle as parameters, one returns the `AppMeasurement`, and one toggles whether measurement is on.

I'll switch both files to descriptive counterparts under `measurement.internal`: `MeasurementService.start`, `MeasurementParameters.of`, `getAppMeasurement` and `setMeasurementEnabled`. I'm keeping the behaviour the same rather than restructuring the connector. Those classes are probably introduced alongside this work, and that still needs a look. The test must keep checking three things: `getInstance` returns the same connector on repeat calls, measurement is disabled before the event, and publishing `DataCollectionDefaultChange(true)` flips it. The test should also keep passing a null parameters argument to `start`.